Two Robolectric test classes for the courses home screen each have their own private code to find a course row in the home screen's RecyclerView and tap it to open the action picker. The copies have drifted apart: only one waits for the list to be laid out before tapping. Tapping a course row should behave the same in every test and should always wait for the row to appear.

Right now ExerciseJobsTest has a private row helper. It reads the course_lv RecyclerView, waits with waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Both places that use it then call performClick and StartApp.run(1000) inline. CoursesJobsTest has its own private row and pick with no wait at all, so it probably races layout on a slow first frame. Both classes extend Steps, so I'll move one public row and one public pick into Steps. row only looks up the view holder. pick runs waitFor on row(home, position) != null, then clicks and runs the looper for 1000 ms. Putting the wait inside pick rather than inside row means row can be called before layout without blocking. Its doc comment should say that it gives null or throws, because itemView is dereferenced on a holder that may be null. I'm assuming waitFor treats an exception in its condition as "not yet" and keeps retrying, but I still need to check that in Steps.

In ExerciseJobsTest the two inline click-and-run pairs become pick(home, 0). Its private row goes away, along with the RecyclerView and View imports it no longer needs. Steps gains the RecyclerView import. The private copies in CoursesJobsTest go too. The existing flows already cover this: the reps button path and the exercise() tips path should still find reps_btn and exer_btn after the tap.